The database manager's accessors have names that mislead. The one called the "recurring manager" actually saves, removes and indexes ordinary transactions. The one called the "report manager" actually holds the recurring booking templates. Anyone reading the recurrence generation, the booking editor or the bookings list has to remember that each name means the other thing. That has already made the code hard to follow and easy to get wrong. I want these accessors and their call sites to say what they really return. The behaviour of saving, deleting, generating recurrences and reacting to events must stay exactly as it is.

Today the recurrence code in RecurringEntries goes to getRecurringManager() whenever it writes a Transaction with saveTransaction. It goes to getReportManager() whenever it reads the list of RecurringBooking templates with getAll(), or advances a template with updateLastBookingDate. The names are crossed: the "recurring" object is really the transaction store, and the "report" object is really the recurring booking list. The same confusion runs through BookingEditorActivity, BookingModel and BookingsFragment. There, getRecurringManager() also serves removeTransaction, getTransaction and getIndexFor, and getReportManager() serves save, delete and findById on templates.

I am renaming the accessors outright, to getTransactionLedger() and getRecurringBookings(), and updating every caller. The alternative the code suggests is to add well-named aliases next to the old methods. I am not doing that, because it leaves two names for one object and the misleading ones keep getting used. A straight rename also lets the compiler find every remaining caller. The rename of the methods themselves is probably in DatabaseManager, and other callers outside these classes still need a look.

Behaviour must not shift. In generateAllRecurrences, a save that returns -1 still breaks out before updateLastBookingDate, so a later run retries that date. A booking that already exists still advances the date. In the template path, addBooking still goes through getDataLoader(), and only non-template runs advance the last booking date. BookingModel's event handlers compare e.getSource() by identity against the recurring bookings accessor. The renamed method must therefore return the very same instance that posts RecurringBookingList events. If it returns a different instance, add, remove and update events are silently ignored.

One comment near the line-40 save still describes saving through the recurring manager. That wording no longer matches the accessor and should be brought in line while I am here. Tests should pin down the unchanged behaviour. Generating recurrences should create the expected transactions and move the last booking date forward. A failed save should leave the date before the failing occurrence. Firing an update event from the recurring bookings list should still regenerate that booking's projections in BookingModel.